The draw routine in BadgedAttachmentDrawable works, but its local variables have names that say nothing about their role: createBitmap, canvas2, drawable, bitmap, drawable2. The routine composites a base drawable with an end badge cut out of it and a start badge painted over it, so it is hard to tell which bitmap or canvas is the offscreen buffer and which drawable is which badge. I want the locals to read clearly, so the compositing steps can be followed and safely changed later, with no change to what gets drawn.

Today draw() makes an ARGB_8888 bitmap the size of the bounds, wraps it in a canvas called canvas2 and draws baseDrawable into it. If endBadge is non-null it draws that into a second bitmap, then draws that bitmap onto canvas2 with a DST_OUT Paint, so the base is cleared wherever the badge is opaque. After that, startBadge, if present, is drawn onto canvas2, and the first bitmap is drawn onto the real canvas. The logic is sound, but canvas2 next to the parameter canvas, and drawable next to drawable2, make it easy to mix up which surface or badge a line touches.

I will rename by role: offscreenBitmap and offscreenCanvas for the buffer, endDrawable and endBitmap for the badge that is cut out, and startDrawable for the badge painted on top. I will keep the copy of each field into a local before the null check, so each badge is read once per draw. I will not restructure anything or touch the getClass() null checks. Everything else stays as it is: the order of operations, the new bitmaps and Paint objects on each call, the DST_OUT xfermode, and the identity Matrix. That keeps the change purely about naming and easy to review. Several other classes get the same treatment at the same time, so the scope stays consistent.

Nothing outside this method should need to change, since only locals are renamed. A test should render the drawable with both badges, with only one of them, and with neither, onto a non-empty bitmap, and check that the pixels match the output before the renames: the base is cleared under the opaque end badge, and the start badge is still painted on top.